Call sites across the app still go through SimTradeAccountManager for the current, real and paper trade accounts. They should use AccountManager instead, keeping the Java and Kotlin call forms they already use (instance, getInstance(), getPaperAccount()), so the move does not change how account lookups behave.

AccountManager is a Kotlin object. Java reaches it through INSTANCE, and Kotlin through its members. Several callers I am moving from SimTradeAccountManager use other shapes. LhFlashOrderStockView and TradeView use AccountManager.instance, FenshiDataManager and GGLiteViewPagerPage use getInstance(), and the flash-order view also calls getPaperAccount(). Rather than rewrite each of those calls, I add the aliases to the object itself. I make instance a @JvmField so Java reads it as a static field. This also means the compiler generates no getter, so my explicit getInstance() does not clash with one on the JVM.

getPaperAccount returns currentAccount when it is a PaperTradeAccount. Otherwise it falls back to findMatchingSimAccount(), which may be null, and the flash-order caller already checks for that. Like the other readers, it reads currentAccount without holding the object's lock. Tests should pin down three things. Both instance and getInstance() must be the same object as AccountManager. A paper current account must come back unchanged. A real current account must yield the matching sim account, or null when there is none. Remaining references to SimTradeAccountManager elsewhere still need a search.